Code working with the permission request processor can't reach the activity it is bound to, so another permission helper in the module can't share it. The per-permission result's field names should be renamed to `granted` and `neverAgain`, keeping their meaning.

`PermissionsRequestProcessor` holds its `ComponentActivity` as a private property. When it maps grant results, it builds an `AppPermissionResult` per permission with named arguments `isGranted` and `isPermanentlyRejected`. The second is true only when the permission isn't granted and either `isRejected` holds or `isPermissionRationale(request.permissions)` says so. I only expose `activity` as a plain `val`. The class is `internal`, so this stays within the module, and a getter wrapper would add nothing. The grant logic doesn't change, only the argument names become `granted` and `neverAgain`.

The rename has to land in the `AppPermissionResult` declaration and in every reader of the old property names. Those are probably elsewhere in the module, and I still need to find them all. A test should pin down the mapping. Granted gives `neverAgain` false. Denied with `isRejected` or the rationale check gives true. Denied without either gives false.